The contacts flow in ApiContactsFlow still depends on the old resource types, the extension-style elapsed-time helper and the old repository API (apiService and a response body). The rest of the contacts and phone-book code is moving to Resource2, the shared date-time utilities and the yaypiService client that returns data. This flow needs to follow so the module builds against the new APIs and behaves as before.

Today ApiContactsFlow imports Resource, ResourceError, ResourceLoading and ResourceSuccess from the old resource package. It decides cache freshness by calling elapsedSinceInstant on the oldest syncedAt instant, and it fetches through repository.apiService.listUsers(key).body. The neighbouring code now uses Resource2, and the repository exposes yaypiService, whose responses carry data rather than body. So this file is left pointing at APIs that are going away. I keep the local names Resource, ResourceError, ResourceLoading and ResourceSuccess by aliasing them to Resource2 and its companion error, loading and success factories. That keeps the body untouched and the diff small. Rewriting every call site to Resource2.success and similar is the other option, but it adds noise for no gain.

The freshness rule stays the same: at most 5 minutes still counts as fresh. Only the call changes, to DateTimeUtils.elapsedSince(oldestInstant, TimeUnit.MINUTES). I still need to check that the companion factories take the same arguments as the old constructors, for example loading(cached) with a nullable list. A test should pin down that a cache at the 5-minute boundary skips the request and that a failed listUsers call emits an error.